The signal collection callback type is named `a_2`, which says nothing about its role and makes the listener, the collectors, the example and the tests hard to read. It should carry a descriptive name, `CollectSignalCallback`, used consistently wherever a collection callback is passed or held.

Right now SignalCollectionListener takes an `a_2` from com.unity3d.scar.adapter.common and keeps it in its collectSignalCallback field, next to the SignalStorage and the SignalResult error callback. The field and parameter names already say what the object is; only the type name is opaque. It is unclear why it is called `a_2`. The callers still rely on its onSignalCollected and onSignalCollectionFailed methods, so behaviour stays the same. I only want the type named CollectSignalCallback in the same package.

The rename has to go everywhere at once, or nothing compiles. That means the import and constructor here, and the abstract methods and reportSignalError in SignalCollector. It also covers SignalRetriever's overrides, which use the fully qualified name today, plus the anonymous classes in Example and SignalRetrieverTest. I'll rewrap the constructor signature to fit the longer name. Since nothing changes at runtime, the existing SignalRetrieverTest is enough: it checks that signals and errors still arrive through the renamed callback.